The pacer screen's handling of incoming pacer data is buried as one case inside a shared observer that also serves the main activity and logbook screens, which makes it hard to read and maintain. Worse, when the boat nears the finish it calls an update on the buoy-line helper that the helper does not have, so the final run of the buoy line to the finish line does not play. I want pacer-data handling in its own observer, with the near-finish behaviour working.

Right now case 5 of MainScreenObserver casts the target to PacerFragment and hands the PacerData to the pacer container. It then reads the current interval type from rowingDataHandler, treating a null type as work. In a rest it resets pacerBuoyLineDataHelper and stops. Otherwise it checks distance to finish: only a Value.Data strictly above 0 and at most 25 counts as the finish line. In that case it calls pacerBuoyLineDataHelper.update(). The helper has no update. Its resume is what plays the last run to the finish line, through the running state's onResume, so resume is the call I want.

I am moving the whole case into a standalone Observer in app.observers. It keeps the case number and target fields so callers can construct it the same way. This matches what is happening to the pacer buoy-line case in ObserverSwitch, which gets its own class too. I am not patching the call in place, because the case would stay tangled with unrelated screens. The null check via the unclearly named kr.j_2.f becomes Intrinsics.checkNotNullParameter. The unused locals stay untouched. Case 5 in the merged observer becomes a bare return.

Wherever PacerFragment registers the merged observer with kind 5 still needs a look. It should register the new class instead, or pacer data would be silently dropped. A test should pin down several things. Rest resets the buoy line and skips the finish check. A null interval type is treated as work. Distances of 25 trigger resume, while 0, 25.5 and a non-Data value leave the line alone. The pacer data always reaches the container.